The three search-field lambdas in ComposableSingletons are built from ComposableSlots members named SEARCH_BAR, TEXT_BUTTON and ITEM. Those names no longer match the slot contents they supply, so the code is hard to read or no longer resolves. Each lambda should reference its slot under a name that says what content it provides.

Right now searchFieldLambdaA, searchFieldLambdaB and searchFieldLambdaC wrap ComposableSlots.SEARCH_BAR, TEXT_BUTTON and ITEM in ComposableLambda objects with fixed keys and false as the last argument. The constant-style names hide what each slot holds. The neighbouring lambdas wrap named content objects such as BackIconContent and ClearIconContent, and the search-field ones should read just as plainly. I'm pointing them at searchBarContent, textButtonLabel and itemHeader, which describe the content. Probably no other file needs to change. I still need to confirm that ComposableSlots exposes those three members and that the old names aren't referenced anywhere else.

The keys -425870811, -236295295 and -2096188870 and the false flag have to stay exactly as they are. Recomposition identity is probably tied to those keys, so I'm only changing which member each lambda references. A test should check that each search-field lambda wraps the intended slot content and keeps its existing key.